Tapping a phone-number ("tel:") link in the in-app browser crashes the app on devices that have no dialer or other app that handles such links, such as many tablets. The tap should just do nothing there instead of taking down the whole browser.

In shouldOverrideUrlLoading, a url starting with "tel:" is turned into an ACTION_VIEW intent and passed straight to BrowserApp.mAppContext.startActivity. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the app. The branches for non-HTTP urls and ordinary loads are not involved.

The narrowest fix is to wrap that single startActivity call and catch ActivityNotFoundException, silently ignoring it and adding a comment that says why. I could first query the package manager with resolveActivity, but that adds a second lookup and can still race. Catching only this exception type keeps other failures visible. What the method returns for "tel:" urls stays as it is. A test should fire a "tel:" url on a device or emulator with no dialer and check that nothing crashes.